The HTTP data callbacks in the live-streaming app use placeholder names that say nothing. The response body is called `s`, and locals are called `sub_rooms`, `temp` and `tmpRoom`. This makes the handlers hard to read and review. The response parameter and these locals should get descriptive names, with no change in behaviour.

In HomeListDataCallback, onDataReturn takes the response as `s`. It logs it twice, clears `fragment.rooms` when `totalCount` is 0, and parses the page into `sub_rooms`. It then drops the current user's rooms, appends the rest and bumps `pageNumber`. The other DataCallback implementations use the same `s`, and some have similar locals such as `temp` in the records loop and `tmpRoom` in RoomAdapter. I'm renaming `s` to `data` everywhere so all callbacks read alike. `sub_rooms` becomes `pageRooms`, because it holds one page that gets merged into the list.

This is purely a rename. Java parameter names aren't part of the override signature, so `HttpRequest.DataCallback` doesn't change. The log strings and the clear/append logic stay exactly as they are. No test pins down behaviour specific to this. The existing list paging should behave the same, and it's enough that everything compiles and no stray `s` reference is left behind.